The two-group signing helper in the ticket approval detail screen takes parameters named str1 and str2. These names don't say which text is the first group's hint and which is the second's. Give them descriptive names so callers and readers see their meaning at a glance, without changing behaviour.

showSignTitle makes ll_multiple_sign visible and sets signType to 3, which per the comment makes checkMultipleSign require both groups. It stores its two arguments in multiple_sign_hint_one and multiple_sign_hint_two and shows them in the two hint TextViews. The parameters are called str1 and str2. Since the hints also appear in checkMultipleSign's messages, mixing up the order would show the wrong text, and the current names give no help with that. I'm renaming them to oneTitle and twoTitle to match the _one/_two suffixes of the fields and views they feed.

This is a rename only. The method name, the parameter order and types, and the body's effects stay the same, so callers need no edits. Java parameter names aren't part of the signature. No behavioural test is needed beyond confirming the file still compiles and the screen shows both hints as before.